In ReportSaveCallback, every outcome of a save (success, cancel, failure) should take the user back to the previous screen. The navigation call is written as the opaque `b.w.u.a(...).g()`, which nobody can easily read or check. It should use readable navigation APIs, with unchanged behaviour.

Today onSuccess, onCanceled and onFailure all run the same expression, `b.w.u.a(fragment.requireView()).g()`. onFailure takes the exception, but the shown body does not use it. The names tell a reader nothing. Elsewhere in the project the same `u.a(view)` form is being replaced by `Navigation.findNavController(view)`. That tells me `b.w.u.a` is the nav-controller lookup. Here `.g()` with no argument should mean popBackStack, since the callback only needs to leave the report screen. I should still confirm that mapping before I settle on it. Resolving to the wrong nav method would quietly break the exit.

I'll write the fully qualified `androidx.navigation.Navigation.findNavController(...).popBackStack()` in each of the three callbacks, so I don't need to touch imports. requireView() still throws if the fragment's view is gone, same as before. That matters if a callback arrives after the view has been destroyed. A test should check that all three outcomes pop the back stack exactly once. It should also cover that onFailure still pops even though the exception isn't used.